Several batch test classes each carry their own private copy of a helper that polls the batch status until the batch has ended. The copies have already drifted: one polls 300 times and fails explicitly, while the others poll 200 times and quietly return an unfinished status. I want a single shared way to wait for a batch in tests, so that every test behaves the same when a batch never ends.

In KigyKflbAppServiceTest, waitForEnd fetches the Batst through BatchManager.findUniqueBatstByBatchId, then loops up to 200 times with a 100 ms sleep while getEndDy() is null. Afterwards it returns whatever it last read, even if the batch has not ended. The same body sits in the Wbrs, Sptk and Intn tests. In the Intn test it is public, so something else may call it, and I need to check for that before it goes. SeisekiSskbAppServiceTest has a different copy: 300 tries and an assertNotNull failure on timeout. SlbsBatchTestHelper has one more. I will move the logic into one shared class under the campus test root and let each test call its waitForEnd.

For this class, the tests still get a Batst back and still assert on getBatjyokn. That means the Batst and BatchManager imports can go, but ApplicationServiceRegistry stays because other code in the class uses it. The shared version has to settle on one timeout behavior. Failing loudly, as the Seiseki copy does, gives better diagnostics than a later assertion on a status that is still running. The KigyKflb assertions themselves should pass unchanged.